The model classes in the rewards app use PascalCase property names such as TransactionStatus and FuelTransactionResult. These names copy the JSON keys the Zipline service sends, but they break Kotlin naming conventions and read like types at call sites. The properties should be lowerCamelCase, and JSON parsing and parcelling must behave exactly as they do today.

TransactionResult exposes FuelTransactionResult, InsideStoreTransactionResult and TransactionStatus as property names. Gson probably fills them by matching the field names to the JSON keys, so simply renaming them would make every value come back null or zero after deserialization. To rename them I put @SerializedName with the old key on each property. That leaves the wire format exactly as it is while the Kotlin side becomes fuelTransactionResult, insideStoreTransactionResult and transactionStatus. The alternative would be a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would also work for these classes, but it hides the mapping and could break keys that aren't plain PascalCase, so I'd rather have explicit per-field annotations.

writeToParcel has to follow the new names. Its write order of fuel, inside store, then status must stay the same, because the Parcel constructor reads fields back in that order. The same rename applies to FuelTransactionResult, PseudoCardNumber, TransactionResultsResponse and CancelCardTransaction. Every caller using the old names needs updating, and I still need to find them. A test should deserialize a sample reply and check that transactionStatus and both nested results are populated. A second test should round-trip a TransactionResult through a Parcel, with either nested result null.